The volume panel renderer (VolumePanel5) no longer builds. It refers to types and helper holders the project does not provide or no longer provides, such as ArrangementsHolder, TextAlignment, RangeHelpers, Gradients, TextUnitUtils, ComposeUtils.concat and a static TextStyle.copy. It also uses FontFamily without importing it. Because of this the whole module fails to compile and the panel cannot ship. I want the file to compile against the helpers and Compose APIs the project actually has. What the user sees must not change: the same layout, alignment, text styles, slider drawing, borders and touch-to-volume mapping.

Right now the file mixes real Compose calls with names that don't resolve. FontFamily is used as a local type but never imported. Alignment values come from an ArrangementsHolder with fields like centerVertically, centerHorizontally, ringerBoxAlignment and sliderBoxAlignment, and the horizontal ones are typed as a TextAlignment that columnMeasurePolicy won't accept. The int state for the highlighted column comes from ComposeUtils.createIntState. Label styles go through a static TextStyle.copy and TextUnitUtils.textUnit. Clamping uses RangeHelpers.coerceIn, gradients use Gradients.verticalGradient, and strokes are built with new Stroke(...) using a defaults bitmask. The border color reads theme.border directly. Each of these either doesn't resolve or doesn't type-check, so the fix is about making every reference real, not about changing any logic.

For alignment I'll go straight to Alignment.Companion: getCenterVertically for the row, getCenterHorizontally typed as Alignment.Horizontal for the three columns, and getCenter for the two box measure policies. I could add an ArrangementsHolder class instead, but that only adds a layer of indirection over constants Compose already exposes. The ringer and slider box alignments look like they are meant to be centered. I still need to check that nothing intended a different corner, because after this change both boxes are centered.

For the other helpers I'll use the names the rest of the project already calls. That means DrawUtils.createCounter for the remembered MutableIntState, TextStyles.a with TextUnits.pack for the copied label styles, MathUtils.coerceIn next to the MathUtils.roundToInt the file already uses, BrushFactory.verticalGradient, PaintFactory.stroke, and PaletteRoles.getBorder(theme), which mirrors the PaletteRoles.getForeground call that already exists. The arguments, including the 4294967296L sp unit tag and the 16777181 and 16777177 masks, stay exactly as they are, so the resulting styles should match. I still need to confirm each helper has the signature I'm passing. These helpers are probably defined in other files I'm touching alongside this one. The animation label turns into plain string concatenation, "win_stream_" plus the stream name, which keeps each stream's label unique.

A few smaller type fixes are needed too. The rememberComposableLambda results passed to IconButton need a Function2 cast, because the call site expects that type for the content slot. enabledStreams is read into a raw List. Its declared type probably doesn't match List<StreamType> at this point, and the loop already treats elements as streamType2, so I need to check that the element cast inside the loop still holds.

The edge cases are in the math I'm touching. volumeFromY divides by the range with a floor of 1.0, clamps to [0,1], and inverts, so touches above or below the track give 100 or 0. Its comment works through one case: height 190, padding 12 and y 95 give 50. thumbTop clamps its upper bound at 0 when maxThumbTop is negative, so coerceIn never gets a maximum below its minimum. Swapping the clamp helper is only fine if MathUtils.coerceIn has the same argument order and inclusive bounds.

Tests should pin the volume mapping: the 190/12/95 case giving 50, y at or past the top giving 100, y at or past the bottom giving 0, and a tiny height where the range floor kicks in. They should check that the thumb position stays within [0, max(0, maxThumbTop)] for an area shorter than the thumb. A compose screenshot or semantics check should confirm columns stay centered and end at the same height, and that the highlighted slider still gets the thicker accent border.